Archer guards in the village often stand still when their target is within range but hidden behind a wall or building, so they never get a shot off. When the target is inside the village zone and out of sight, the guard should move toward it until it can see it again.

In GuardBowAttackGoal the movement decision looks only at the village zone and distance. When the target is inside the village zone and distSq is greater than desiredDist, the guard paths toward it at speed 1.05. desiredDist is 225 (15 blocks, squared) when the crowd flag is set and 144 (12 blocks) otherwise. In every other case the navigation is stopped. So a target that is close but blocked by terrain makes the guard halt, and with no line of sight it probably never fires. The goal already has a canSee value, so the simplest fix is to also approach when !canSee, still only when the target is inside the zone. Targets outside the zone keep the current behaviour of stopping and shooting from where the guard stands.

One edge case is flapping. Once sight returns within range the guard stops, and if sight is lost again it moves again. That seems acceptable, but the sight-tracking logic still needs a look to see whether canSee is debounced. A test should pin two cases. A guard with a visible in-zone target within desiredDist stays put. A guard with an occluded in-zone target within desiredDist starts moving toward it.